The traffic-violation query screen reports the wrong penalty totals. When a car has several violation records, it shows only the largest single point deduction and fine instead of adding them up. Users need the real accumulated points and money owed. The car-info field holding the frame (VIN/chassis) number also needs to be renamed consistently across the app.

In the record query activity, the loop over `records` uses `Math.max` to compute `fenTotalInt` and `moneyTotalInt`. So `fenTotal` ends up as the highest single record's points, not the total. The names say "total", and users owe the sum, so I'll accumulate with addition. Both start at 0, so an empty list still shows 0. Summing into an int could in theory overflow, but real fines and point counts make that unrealistic. A test should feed several records with different `fen` and `money` values and assert the displayed totals equal their sums.

Separately, the `chejiaNumber` field on car info is being renamed to `frameNumber`. Here that covers the `classno` request parameter, including the suffix taken with `substring` when `classNo` is non-zero. The V2 query activity's reads and writes also follow the rename, and other users of the field still need a look.